The contacts-offer binding sets the primary button's background through a project-local `textbinding.BackgroundBinder` helper instead of the standard data-binding background adapter. Other bindings are moving to that standard adapter, and this one should do the same so backgrounds are applied in one consistent way.

Right now ContactsOfferBinding imports textbinding.BackgroundBinder and calls its setBackground on primaryButton with a drawable. It picks the drawable from phoneVisible: the continue background or the lapsed background. That call sits inside the branch that runs only on a phone change or a full rebind. Other bindings reach the same effect through differently named local helpers: adapters.BackgroundBinder, textbinding.BackgroundBinder.bindBackground, and ColorResolver. The BackgroundBinder helpers are all being pointed at androidx.databinding.adapters.ViewBindingAdapter.setBackground, and ColorResolver at androidx.databinding.adapters.Converters.convertColorToDrawable. I want this file to use the same path so a single well-known adapter applies backgrounds everywhere.

The swap keeps the same arguments, and the call stays under the same dirty-flag condition. So an email change alone still leaves the background untouched, and the explanatory comment holds. Only the import and the call target change. Whether the local BackgroundBinder can be removed still needs a look at its remaining callers. A test should check that toggling phoneVisible switches primaryButton between the two drawables, and that an email-only change keeps the background.